The leaderboard list adapter is built on recycler-view helper classes whose names are single letters: `a` for the adapter base, `c` for the view holder and `d` for the index helper. These names say nothing about what the classes do, so the adapter is hard to read and review. The adapter should use descriptive names for the same helpers while keeping its behaviour exactly as it is, including how rows are created and how the followed state is updated. The aim is to make the code easier to understand and maintain.

LeaderboardAdapter extends the base class `a` from `com.meetme.util.android.recyclerview`, parameterised with SnsLeaderboardsUserDetails, View and a holder type `c`. Its onCreateViewHolder returns `c<SnsLeaderboardsUserDetails, View>`. In updateFollowedState it loops over getItemCount() and maps each position through `d.a(i, total)` before calling getItem. Nobody can tell from `a`, `c` or `d` that these are an item adapter, a view holder and a recycler-view utility. Reading the file therefore means looking up each one.

I'm switching to the descriptive names in the same package: RecyclerItemAdapter for the base class, RecyclerViewHolder for the holder, and RecyclerViews for the utility. I'm changing only the imports, the extends clause, the return type of onCreateViewHolder and the static call. The generic arguments, the layout inflation and the loop body stay the same. The utility's static method is still called `a` because I'm not renaming it here. What it actually computes is unclear from its name and could get its own clearer name later. I'm choosing a straight rename over moving to the androidx `RecyclerListViewHolder` and `RecyclerAsyncListAdapter` helpers that newer adapters use. A rename keeps the risk near zero, whereas a migration would change how binding and diffing work.

Before this builds, the descriptive classes need to exist under those names with the same generic signatures, and the holder the adapter creates must still be a subtype of RecyclerViewHolder. Other callers of the single-letter names probably need the same update, so I'll search the project for them. No existing test should need to change. A test of updateFollowedState should check that the row whose user object id matches the updated user is found and changed, and that other rows are left alone.